Key handling in the UI components uses bare integers for game actions and directions: 8 for select, 1 for up, 6 for down, and 49/51/53/57 for number keys. Readers have to know the MIDP values to follow focus and scrolling logic, and a parameter named editMode really carries a direction. The key handling should read in terms of the standard MIDP key and action names, with no change in behaviour.

In UiComponent, handleKey switches on raw gameAction values: -6 and 8 call onEnter, 1 scrolls up or moves selection up, 6 scrolls down or moves it down. handlePress takes a parameter called editMode and passes it straight to container.moveSelection, so it is really a direction. ScrollContainer.moveSelection and canMove compare against 6 and 1, ItemList repeats the same numbers, and GameScreen also checks keyCode values 49, 51, 53 and 57. Canvas.FIRE, UP and DOWN are 8, 1 and 6, and KEY_NUM1/3/5/9 are 49/51/53/57, so the names can replace the numbers without changing what the code does. I'll import javax.microedition.lcdui.Canvas and rename editMode to direction, both in handlePress and in its comment.

I could add project-local direction constants, but the values are already gameAction codes that come straight from the platform, so the Canvas names are the honest ones. The soft-key codes -6 and -7 have no Canvas constant, so they stay as literals. canMove's doc comment still says "Only 6 and 1" and probably needs updating. Since the values stay identical, existing up/down/fire behaviour (scrolling while an item overhangs viewTop or viewBottom, selection moves, the timed menu confirms) should behave exactly as before. Any test should pin that down, not new behaviour.